Restoring a Drive backup currently sends ordinary progress messages through the exception-reporting path. These include the counts of short URLs and xQR codes, each short URL item being restored, and the raw TagsDB JSON. Nothing has failed when they are logged, yet they show up as errors. That clutters exception reports and hides real failures. These messages should be treated as normal diagnostic logging, and genuine exceptions should keep being reported as they are today.

In DriveSyncHelper, restoreShortUrls and restoreXqrs log the sizes of presentItems and deletedIds through Util.logException. restoreShortUrlItems also logs every JSON item through it, before checking whether that item's ID is in the deleted set. The TagsDB restore path logs the whole tags object the same way. None of these calls happen in a catch block and none carry a throwable. They are progress traces that go down the error channel. The per-item and TagsDB ones fire once for every record or tags object, so one restore can flood the exception reports.

The fix is to switch these four calls to Util.log, keeping the same "DriveHelper" tag and message text. Util.logException is still right for real failures, such as the RemoteException catches in the new beacon service or the HTTP failures in BeaconUtil and XqrUtil. I'm not changing how errors are reported, only which calls count as errors. I'll assume Util.log exists with a (tag, message) signature, because other code probably already uses it. I still need to check what it does in release builds, whether it is silenced or still writes to logcat. Item JSON and tag data would end up in the device log, so that matters.

There is no change in behaviour beyond logging. The restore logic, the deleted-item skip and the return values stay as they are. A test should check that a restore with present and deleted items still gives the same result, and that no exception report is produced when nothing has failed.